The shared boss base class uses field names that hide what the fields do. `columns` is really the transform argument passed to `drawRegion` when the sprite is drawn, so its name gives no hint that it mirrors or flips the sprite. `layer` holds a small step or phase value that controllers reset to 0 and advance to 1. Several other fields are named just as loosely. I want these fields and their setters renamed to say what they are. Boss controllers such as `NeedleBossController` should then read clearly, and game behaviour must not change at all.

`NeedleBossController` works with two of these base-class fields. It sets `layer` to 0 when health drops to zero. It counts `idleFrames` while `layer` is 0 and the state is neither 1 nor 3. It parks the boss with `setLayer(0)` for up to `pauseLimit` + 1 ticks, then switches kind with `setLayer(1)`. It also calls `setColumns(2)` and `setColumns(0)`. In the base class, `columns` goes straight into `g.drawRegion` as the transform argument, and `layer` behaves like a step counter. Anyone reading the controller today would guess that `setColumns` changes a sprite-sheet column count, which is wrong and makes the edge-parking logic hard to follow.

I am renaming in the base class: `layer` becomes `step` and `columns` becomes `transform`, with setters `setStep` and `setTransform`. I am also renaming `flag`, `retries`, `hitPoints` and `energy` to `frameRows`, `frameDelay`, `drawOffsetX` and `drawOffsetY`. I prefer this to adding comments beside the old names, because the misleading names appear at every call site. Each call site in this controller has to switch to the new names with identical arguments. Every other subclass or controller that touches these fields or setters probably needs the same treatment and still needs a look. The save buffer still writes the two renamed offset fields at bytes 12 and 16, so the save layout does not change. Some nearby comments still say "layer 0" and may be worth rewording to match.

The change is meant to alter no behaviour, so tests should check that nothing moved. The kind-2/kind-3 edge parking should still last the same number of ticks and leave the same `posX` values. `idleFrames` should count and reset under the same conditions. A boss with zero health should still end with step 0 and `finished` true. Sprites should still draw with transform 0 or 2 as before.